Parsing a file detail response fails outright when an attachment's "fileSize" is larger than 2147483647, because that field only holds an int. Large attachments should parse normally, and existing callers of getFileSize should keep getting an int back.

DetailAttachment maps each entry of FileDetail's "file" list through Gson, and fileSize is declared as int. When the JSON carries a number above 2147483647, Gson cannot fit it into an int and the parse throws, so one oversized attachment breaks the whole detail response. A missing key already reads as 0, and I want to keep that.

I'll widen the field to long so the parse accepts big values, and update the class comment to say so. I'll keep getFileSize returning int so callers don't change: it clamps with Math.min against Integer.MAX_VALUE, and values above that come back as Integer.MAX_VALUE. Callers that need the exact size would need a long accessor later. FileAttachment uses the same keys, so it probably needs the same look. A test should parse JSON with fileSize 3000000000 without an exception and get Integer.MAX_VALUE, parse a small value unchanged, and parse a missing key as 0.